Backup and restore of app data do not work reliably. Restoring an archive always targets one fixed app's package, not the app the backup belongs to. Restore and delete run on a background worker and can fail or crash when they try to show a toast. Backing up can also fail if the backup directory does not exist yet. Users need backups to restore to the right app and to get visible feedback.

Right now ArchiveRestoreThread calls ArchiveUtil.restoreAppData with the literal "com.diguayouxi", so every archive is restored into that package whatever was backed up. ReversionTask makes this worse by passing ArchiveUtil.backupDir as the filename argument of restoreArchive, so the package name is never available anyway. I'll have ReversionTask pass the package name and title, give ArchiveRestoreThread a packageName field, and have restoreArchive forward filename to it. restoreArchive is called from ReversionTask.produce on a worker, and so is the delete path, yet both call Toast.makeText directly. That is probably why the toasts misbehave. I'll post them through a Handler on context.getMainLooper(). A small private showToast helper in BackupOperation covers the two restore messages. DeleteBackupTask does the same inline.

For backup, writeConfig writes into backupDir without creating it first. I'll call StorageHelper.ensureDir(backupDir) once getPackageInfo succeeds, so a missing package still fails in the existing catch path before anything is created. Separately, ArchiveUtil returns destinationFileName.length(), which is the length of the path string, not of the file; it should be the file's size, cast to int. A test should check that restoring calls restoreAppData with the backup's own package name. It should also check that an empty path or an empty or missing file posts the matching message and starts no thread.